Building the AddWearerInventory web service response can probably now fail with an IOException from ResponseXML. The converter should pass that failure up to its caller instead of hiding it, consistent with the other web service response converters, so a failed reply is reported rather than lost.

convertAddWearerInventoryToXML builds an AddWearerInventoryResponse through ResponseXML. It writes one WearerInventory record per list entry with ProductCode (null when there is no product), MaxInventory and CircInventory, then returns toString(). The method declares no checked exception. If ResponseXML's builder calls now throw IOException, which I expect but still need to confirm, this method stops compiling or has to hide the error. I could catch the exception here and wrap it in an unchecked one, but the sibling converters (ProcessAddWearer, ProcessQuitWearer, ProcessProducSizeChange and others) all declare throws IOException. Following them keeps the family consistent and lets the web service layer handle the failure in one place.

The lambda passed to records calls element as well. I need to check that ResponseXML's callback type allows checked exceptions. Every caller of this converter must now catch or declare IOException, so those call sites need updating. A test should check that the XML output is unchanged for normal input, including a null product and a null list. It should also check that a write failure reaches the caller as an IOException.